On the gate main screen, when an avatar image finishes loading for a URL, only one member avatar is refreshed. If two or more of the first four members share the same icon URL, only the first matching member gets the picture and the rest keep the default icon. Every member whose icon matches the loaded URL should show the loaded avatar, so that members with identical icons all look right.

When an image URL comes back, the handler checks that url and columnDetail are non-null, that there are at least 3 items and at least 4 members. It then compares the URL against the icon of members 0 through 3 in an if/else-if chain, and the existing comment says so plainly: the chain stops at the first match. That is the cause. When several members share an icon URL, which is plausible for a shared default or reused avatar, the load callback probably fires once for that URL. The later members never get another chance to update and stay on R.drawable.default_icon.

The fix I want is to turn the chain into four independent if checks. Each member then gets its own comparison, and every matching avatar view receives the rounded bitmap. I'm keeping the per-member setImageBitmap calls, and the dpToPx(50.0f) sizing, as they are. A loop over the members with an array of views would be tidier, but it is a larger change than this bug needs. I'll rewrite the comment to describe the new behaviour. The cost is that the bitmap is fetched and converted with toAvatar once per match instead of once, which is fine for four views. A test should give two or more of the first four members the same icon URL, fire the callback once, and assert that every matching view is updated. It should also check that non-matching views are left untouched.